Both Retrofit clients, the main one and the user one, build their JSON converter with plain defaults. We want them to use the project's one shared default Gson setup. That way parsing of API responses is consistent and can be adjusted in one place, not per client.

Today `HttpService` lazily builds two cached Retrofit instances, `mRetrofit` against `getHost()` and `mUserRetrofit` against `getUserHost()`. Both share `getDefaultOkHttpClient(context)`, and each adds a converter from `GsonConverterFactory.create()`. That gives each client a converter with default Gson settings, so any project-wide parsing rules never reach these clients. The factory is probably being given a named default constructor alongside this, and that part still needs checking in the other files.

I prefer calling one factory method at both sites over building a configured Gson here and passing it in twice. One method keeps the setup in a single place, and a future third client picks it up for free. Both builders must switch together, or the two hosts would parse differently. Because the instances are cached, the converter choice takes effect when each one is first built.

A test should decode the same payload through both clients and check the results agree with the shared configuration.